The clock-in sorting comparator for work-log punches still calls `parseServerMillis` on `DateTimeHelper`. The rest of the work-log code is moving to the helper's `toMillis` parsing entry point. This comparator needs to follow so the module keeps compiling and punches keep sorting by clock-in time.

`ClockInTimeComparator` reads `clockedInAt` from both punches and substitutes an empty string when it is null. It parses each value with `viewModel.dateTimeUtils.parseServerMillis` and compares the two results with `compareValues`. The PDF renderer and the report loader are switching to `dateTimeUtils.toMillis` for the same kind of server-date strings. The view model now exposes `dateTimeUtils` as a public `val`, which is what lets this class reach it. The fix is to call `toMillis` here as well and keep the empty-string fallback and the comparison as they are.

I am not reworking how missing times are ordered. As the comment says, their position still depends on what the parser returns for an empty string. I should check what `toMillis` returns for "" and whether its return type stays comparable, since `compareValues` needs that. A test should cover two punches in clock-in order and then one punch with a null `clockedInAt`, to pin down where it lands.